The EventBus handlers in HomeFragment compare their Integer payloads by calling intValue() explicitly. This is verbose and inconsistent with plain auto-unboxing. The comparisons should read as simple numeric checks, and which events trigger reloads must not change.

In HomeFragment, two subscriptions receive a boxed Integer. The "TAG_CREATE_EXPERIENCE_SUCCESS" handler reloads the experience quota only when the value is 1. The "CONTRACT_CHANGE" handler reloads the quota and the novice tasks only for 1002. Both call intValue() before comparing. Comparing an Integer against an int literal with == already unboxes it, so that call is noise. I won't switch to equals(), because it reads worse next to an int literal. The same cleanup belongs in HistoryTradeFragment's "CONTRACT_CHANGE" check for 11602.

The behaviour stays identical. Both forms unbox, so a null payload still throws a NullPointerException inside the handler, as it does today. I'm not adding null guards here; that would be a separate change. A test should publish 1, 1002 and some other value on each topic. It should then verify that presenter.loadExperienceQuota and presenter.loadNoviceTasks are called only for the matching values.